The payment list adapter builds its rows through a separate top-level view-holder class, PaymentListAdapter$ViewHolder, whose binding logic lives apart from the adapter. The sibling diagnosis, payment-detail and prescription adapters are being reworked in the same way. Each payment row should show the serial name as a single-line title cut with a trailing ellipsis, hide the second title slot, show the creation time, and show the status text. The row binding should sit with the adapter that owns it, so it is easier to read and maintain.

Right now createFactory in PaymentListAdapter returns a new PaymentListAdapter$ViewHolder built from the adapter and the inflated view. The row logic lives outside this file, and the dollar-sign name is odd and unclear to anyone reading the adapter. The sibling adapters are getting the same treatment, so I'll follow one pattern: a static nested ViewHolder that implements FactoryAdapter.ViewHolderFactory. It keeps a reference to the adapter, like the others do. It looks up its TextViews once in the constructor from the shared list_item_diagnosis layout.

Binding maps PaymentItemModel fields onto that layout. serialName goes to tv_11, which I make single-line with an END ellipsis so long names don't wrap. tv_12 is set to visibility 8 (View.GONE) because payments have no second title. createTime goes to tv_21, and status goes to tv_22, even though I hold that view in a field called priceView. I'll comment that mismatch. The layout is shared with DiagnosisListAdapter, which fills tv_11, tv_12 and tv_21, so I don't touch the layout itself.

There are a few edge cases. The cast throws if the list holds anything but PaymentItemModel. Null fields just show as empty text. Because tv_12 is hidden in every bind, reused rows stay consistent. I need new imports for TextUtils, TextView, R$id and the model. The old PaymentListAdapter$ViewHolder class is probably no longer used and still needs a look. A test should bind a model and check four things: the title text and its ellipsis setting, that tv_12 is GONE, that tv_21 holds createTime, and that tv_22 holds status.